The hot-goods screen pages through its goods list with a paging source separate from the one the other goods list screens use. It should load through the shared goods-list paging source, keeping the current sort order, so that all goods list screens behave the same.

Today HotGoodsRequestJob builds a Pager with PagingConfig(10, 10) whose factory creates AllGoodsPagingSource from the view model's goodsRepository, passing null for everything except sortIndex. The flow is then cachedIn the view model scope and collected. I want the hot goods list to use GoodsListPagingSource instead. Its constructor takes six arguments plus a trailing lambda, so sortIndex moves to the third position, the other parameters become null, and the lambda is an empty no-op. I need to check GoodsListPagingSource's signature to confirm that this position really is the sort argument and that nulls and the no-op callback are acceptable for this screen.

Only the import and the factory call change. The page size, the prefetch distance, cachedIn and the collector stay the same. I will probably check whether AllGoodsPagingSource still has other users before considering it for removal. A test should confirm that the hot goods list loads pages of 10 and that it stays in the sort order selected by sortIndex.